The start screen of the dictionary app leaks resources and can crash. When the screen starts again, for example on recreation, it opens a new disk cache and abandons the one it opened before without closing it. If external storage reports mounted or non-removable but its cache folder is unavailable, building the cache path throws instead of falling back to internal storage. Downloading JSON also leaves the network stream open. The screen should release the old cache on restart, keep working with an internal cache while external storage is unavailable, and close its download streams.

Today mDiskLruCache is static, and each time the start activity sets up the cache it assigns the result of DiskLruCache.open to it directly. A previous instance from an earlier start of the screen is simply overwritten, still open, holding its journal. My fix closes any existing cache before opening the new one. The close sits inside the same try that already catches IOException, so a failing close or open leaves the field as it was. That old value may be null or, after a successful close and a failed open, a closed cache, and I update the comment to say so rather than pretend otherwise.

In getDiskCacheDir the external branch is taken when storage is mounted or not removable, then it calls context.getExternalCacheDir().getPath(). getExternalCacheDir() returns null while storage is unavailable, so the non-removable-but-not-mounted case can throw a NullPointerException. Rather than wrapping the call in a try, I add a null check on getExternalCacheDir() to the condition, so the code falls through to the internal cache branch. It calls getExternalCacheDir() twice, which is fine here.

getJsonFromInternet never closes its reader or the stream under it. I wrap the read loop in try/finally and close the BufferedReader, which closes the InputStreamReader and the URL stream with it. Decoding still uses the platform default charset and lines are still joined without separators; I leave those alone. Tests should pin down that recreating the activity leaves the earlier cache closed and the current one open, and that with storage shared, non-removable, and a context whose getExternalCacheDir() returns null, getDiskCacheDir gives a folder under the app's internal cache dir with the unique name.